Right now HostExample's "wait" step advances the host by the requested milliseconds, but no real time actually passes. Anything in the extension that reads the clock sees intents arrive almost back-to-back, unlike on a watch. The scripted run should let real time pass during a wait, so clock-dependent behaviour can be exercised.

The run() test reads scripted events. For "wait" it only calls host.idle(Long.parseLong(word[1])), and right after that the next intent is sent. On a watch, real time passes between the host's intents. Code that reads the system clock, for example to measure elapsed time between pause and resume, probably sees almost no gap here. So the simulation behaves differently from the device.

The simplest faithful fix is to sleep for the same number of milliseconds before idling. That way both the idle bookkeeping and the real clock move forward together. Faking a clock would mean changing the extension code, and I want this change confined to the harness. Thread.sleep throws InterruptedException, so run() has to declare it next to IOException. A script with a long wait will now really take that long, which is acceptable for an example. A check on the run is that measured elapsed time across a "wait" roughly matches the argument.